The prize breakup editor has several problems. Typing a percentage on a phone's on-screen keyboard often does nothing: the amount is not recalculated and the change is not reported. Editing a row while other rows are scrolled out of view can crash the screen. Typing just "." or "-" as the start of a percentage also crashes it. On top of that, the adapter keeps working from its original list, so later edits mix in stale values. Percentage edits should always count, and off-screen rows should keep their current values.

Today each row's listeners treat a change as a user edit only when `spinnerTouched` or `percentageEdited` is set. The comment on the flags says these are set only by touch or key events, so that changes made while binding are ignored. Each bind clears both flags. When the percentage text changes and the flag is set, the watcher works out the amount as the team count between min and max times the percentage. It then reads every row back from its views, builds a new list of `BreakupItem`, and passes it to `onBreakupChanged`. The spinner path does the same, but only for rows up to its own position.

I can see four separate faults. First, soft keyboards send no key events, so `percentageEdited` never becomes true for most users and the watcher does nothing. Second, both read-back loops call `findViewHolderForAdapterPosition(index).itemView` on every index. That returns null for a row that is not laid out, so scrolling plus an edit throws a NullPointerException. Third, `Double.parseDouble` fails on partial input such as "." or "-" with a NumberFormatException that nothing catches. Fourth, `items` is never replaced, so a row that is off screen would fall back to the value it had at the start.

The clean fix for the first fault is to set `percentageEdited` in `onTextChanged` itself, since any text change that reaches the watcher is an edit. That only holds if the watcher is not attached while the bind writes the text. Right now every bind also calls `addTextChangedListener` with a fresh anonymous watcher, so recycled holders pile up watchers, and old ones still point at stale positions. I will keep the current watcher on the view holder and remove it at the top of `onBindViewHolder`, before anything touches the views. The re-add further down then stores the new one. I still need to check that the percentage text is set before the watcher is re-attached in the bind. Otherwise the bind's own `setText` would count as an edit. The comment on the flags needs rewording to match. After reporting, I will keep the reset of `percentageEdited` but change its comment, because the next change now sets the flag again on its own.

For off-screen rows I considered forcing layout or skipping them. Skipping would shrink the reported list and shift indexes, so neither fits. Instead, a null holder means the row's existing entry in `items` is used as it stands. For that to be correct, `items` must hold the latest reported state. So both paths will assign `items = newItems` before calling the listener, and the class comment should say the reported list becomes the items list. The spinner path still rebuilds only up to its position, so after a spinner change `items` becomes shorter. That matches what it already reports, but later reads of `items.size()` change with it, and I should check that callers replace the data when they get the callback.

For partial numbers I will wrap only the parse and the multiply in a try/catch. On failure the amount is cleared, which matches what blank text already does. The team-count parse stays outside the try, as it is now.

Tests should check these cases. A soft-keyboard style `setText` on a bound row's percentage updates the amount and fires `onBreakupChanged`. Binding a row does not fire it. Typing "." clears the amount without a crash. An edit while earlier rows are detached reports those rows with their previous values. Rebinding a recycled holder leaves exactly one watcher active.